The helper methods that build alert, warning and message dialogs call their Builder through one-letter methods such as t, j, s, i, o, k and a. Nobody can tell from reading them which call sets the title, the message or a button, so checking or changing a dialog means guessing. I want these helpers, and the other screens that build dialogs the same way, to use the builder's normal, readable calls. Every dialog must look and behave exactly as it does today: same titles, messages and buttons, and the same rules for when a button appears.

Each of the three helpers creates a Builder from the context, sets a title and message, adds a positive button only when listener is non-null, and adds a negative button either with negListener or, when that is null but showNeg/showNegBtn is true, with a fallback listener in the warning/alert helper and null in the other two. It then creates the dialog and shows it. All of this goes through one-letter methods. Judging by the arguments, t takes the title string and s takes a string resource such as R.string.t_warning or R.string.t_alert. The title is set through two separate methods, and the message through both j and i, probably as overloads by argument type. o and k take the positive and negative buttons, and a creates the dialog. The names are unclear and give no hint of what each call does, and that is the whole problem.

I want to map each call to the matching standard builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Wrapping the builder in new helpers would only hide the same unclear calls one level deeper. The standard names already say what happens and keep overload resolution on the argument types. Where a call used i or s with a resource id, I need to make sure the int overload of setTitle/setMessage is picked, and where t or j took a CharSequence, the text overload. The Builder import probably needs a look to confirm it is the AlertDialog builder that has these methods, since ConfirmDialog elsewhere uses androidx.appcompat's AlertDialog.

The edge cases are the button rules, and they must stay the same. negListener wins over the show flag. The warning/alert helper passes a new OnDialogBtnClickListenerImp, whose onClick dismisses the dialog, rather than null, and its comment says so on purpose. The other two pass null. MoreRegisterAty builds its email-username notice with the same one-letter calls, so it needs the same mapping.

A test should show each helper and check the title text (warning versus alert by DialogType), the message, that the positive button exists only when a listener is given, and that a negative button appears for a negListener or for the show flag alone and is absent otherwise.